When an installation is enriched with the attribution UID, the tracker lookup is meant to run in the background, as the comments in AttributionEnricher say. Today it runs on whatever thread subscribes, which can block the caller, possibly the UI thread. Both tracker-backed paths, the direct callable and the deferred one, should do the lookup off the caller's thread and still deliver results on the app's observe scheduler.

In AttributionEnricher, both tracker branches wrap the lookup, a MaybeFromCallable over TrackerCallable and a MaybeDefer over TaskSupplier, in a MaybeSubscribeOn with Schedulers.trampoline(). Trampoline queues work on the current thread, so subscribeOn changes nothing. The tracker query runs synchronously on the subscriber's thread, even though the comment says it "runs on a background scheduler". The MaybeObserveOn onto AppSchedulers.observeScheduler is fine and should stay. The fix is to pass Schedulers.io() as the subscribe scheduler in both places. A tracker query is blocking, I/O-style work, so io() fits better than computation(). Adding a separate threading step elsewhere would only duplicate what subscribeOn already exists to do.

The no-tracker branches use MaybeEmpty.INSTANCE and need no scheduler. With the subscription now asynchronous, anything downstream that relied on a synchronous result, such as tests with no scheduler override, probably needs a look. A test should pin down that the callable and the deferred supplier are invoked off the subscribing thread. It should also check that the emitted UID, or the unchanged installation when the Maybe is empty, arrives via the observe scheduler.